The settings screen code is hard to follow because its names don't match what they do. The row field called "vibrate" toggles the low-battery warning, "sound" toggles light-at-start, "flash" toggles shake, and the click listener named as a dismiss handler opens the store page. The reveal flag and its boolean parameter read backwards, and the delayed runnable named after rotation actually finishes the activity. Anyone changing a setting has to trace every wire by hand. Please rename things to say what they do. Nothing the user sees or any stored setting should change.

Right now SettingActivity wires each settings row through a RippleView field, a listener class in net.peldetra, a static run helper and a private toggle method. Almost none of these names match the setting involved. rippleVibrate (rippleViewS) goes to VibrateRippleListener and toggleVibrate, which flips AppSettings.isHidden and swaps rateImage. That row is the low-battery warning. rippleSound goes to toggleSound, which flips isFlashEnabled on soundImage. That row is light-at-start. toggleFlash drives isBannerShown, shakeLayout and ShakeService, so it is really the shake toggle. callImage's click handler is named SettingsDismissListener even though its own doc says it opens the store page. The delayed task in finish() is named SettingsRotationRunnable, but all it does is let finish() go through for real.

The reveal code is the most confusing part. The parameter is called reverse, and true means opening. The flag revealing is set to !reverse, so it is true only while the view is closing. The local diameter holds the screen diagonal, and that diagonal is used as the radius. The comments already explain all this, which shows the names are wrong. I will rename revealing to closing and reverse to opening, so that closing = !opening reads directly. I will rename diameter to diagonal, and SettingsRotationRunnable to SettingsFinishRunnable. The condition in finish() then reads as "not already closing". This renames only: the branches, the 400 ms durations and the radii stay as they are.

For the rows I want one consistent name per setting across field, image, listener, run helper and toggle method. That gives rippleLowBattery with lowBatteryImage, LowBatteryRippleListener, runToggleLowBatteryWarning and toggleLowBatteryWarning. It gives rippleLightAtStart with lightAtStartImage, LightAtStartRippleListener and toggleLightAtStart. Shake gets shakeImage and toggleShake, and the store icon gets storeImage with StoreClickListener. rippleNotification, rippleAbout and rippleStore become rippleTerms, rippleLockSetting and rippleAdditionalSetting, matching the listeners they already use. vibrateStatusText becomes callSelectStatusText. The separators become ledDivider, callSelectDivider and notifyAccessDivider. The main risk is the listener classes. The file that was SoundRippleListener becomes LowBatteryRippleListener, and VibrateRippleListener becomes LightAtStartRippleListener, each calling the renamed helper. So I have to check that every view still ends up flipping the same AppSettings flag and image as before. The ShakeRippleListener call also has to switch to runToggleShake.

I am deliberately leaving two groups of names alone. The layout IDs stay as they are (sound_toggle, flash_toggle, call_toggle, vibrate_cell_status, rate_toggle, separatorOne and the rest). Renaming them would spread into the XML resources and widen a change that should only touch Java. The AppSettings accessors stay too (isHidden, isBannerShown, isFlashEnabled, isLedEnabled). They live in another class and probably back persisted preferences, so renaming them belongs in a separate change that looks at storage keys. Some links still look strange, such as callSelectStatusText reporting isLedEnabled, and isReady, isNotified and isRated deciding which divider is hidden. I will keep that behaviour exactly and check it separately rather than "fix" it inside a rename.

Anything else that refers to the old names also has to follow, including the static run helpers and the runAnimateReveal parameter. The project probably references them only from the net.peldetra listeners, but I will search the project for runToggleVibrate, runToggleSound, runToggleFlash, SettingsDismissListener and SettingsRotationRunnable before I finish.

A test should pin behaviour, not names. Tapping rowS should flip isHidden and toggle rate_toggle between on and off. Tapping rowN should flip isFlashEnabled on sound_toggle. Tapping the shake row should flip isBannerShown, show or hide shake_container, and start or stop ShakeService. Tapping call_toggle should open the store. A test should also call finish() on API 21+: the first call should start the closing reveal and send ACTION_REVEAL_START without finishing, and the activity should finish once the delayed runnable calls finish() again.